Several GUI test classes each carry their own copies of the same Swing helpers: one waits for a showing window, one collects components recursively, one clicks a button. The copies disagree on timeouts and on what happens when nothing is found. The tests should share one set of helpers in the common test utility class, so they behave alike and do not drift apart.

In Cam2ScanTest, `showing` waits 10000 ms for a showing Frame of the type and then returns `find(type)`, which may be null. `showsText` walks the component tree by hand looking for JLabels. EditorCase has its own `window` with a 10000 ms wait and its own `all`, which includes the container itself. Overview has a third `window` with a 20000 ms wait that fails on timeout, plus `all` and `press`. I am keeping Overview's versions, since they fail loudly and filter by class, and moving them into `Pages`. I am not promoting `showing`, because it only sees Frames, while `Window.getWindows()` also covers dialogs.

In Cam2ScanTest, `showing` goes away, `startOpens...` calls `Pages.window(EditWindow.class)`, and `showsText` becomes a loop over `Pages.all(c, JLabel.class)`. `find` stays, since other code probably still uses it. MacApplicationTest calls `Cam2ScanTest.showing`, so it has to switch as well. One behaviour change to note: a missing window now fails after 20 seconds instead of returning null after 10. For example, `assertNotNull` on SettingsWindow now fails inside `window` itself. Other callers of the old helpers in EditorCase subclasses still need a look. The existing tests should keep passing once they use the shared helpers.